Two rendering problems show up when converting OFD pages to SVG.

First, paths drawn at a zoom other than 1 come out distorted. Move and line points follow the horizontal and vertical zoom, but quadratic curve, cubic curve and arc points do not. Any shape that mixes straight and curved segments breaks apart once the page is scaled.

Second, an annotation image whose CTM rotates or skews it (for example a quarter turn) is not drawn in the right place, and it may not be drawn at all.

Both should render at the correct size, position and orientation.

The path branch of the SVG conversion reads the abbreviated path data token by token and emits SVG commands. Each coordinate is converted with getPxByMM, and M and L points are also multiplied by zoomX or zoomY. The Q, B and A cases only convert; they never apply zoom. At zoom 1 this goes unnoticed. At any other zoom, curve control points and end points sit at unscaled positions while the line points around them move, so the outline falls apart.

The fix for curves is to scale every x-like value by zoomX and every y-like value by zoomY, in pairs. That covers the control point and end point for Q, and all three points for B, which becomes SVG C. For A, the two radii and the end point scale the same way, while the rotation and the two flags stay as plain integers. I am scaling the radii by zoomX and zoomY as well. That is exact for axis-aligned ellipses, and it is the only reasonable choice without rewriting arcs into another form.

The annotation image code has a separate branch for a CTM that is not a plain scale. It adds e and f to x and y, sets width to a and height to d, and also emits transform="matrix(a,b,c,d,e,f)". This counts the translation twice. It also mixes units: x, y, width and height are written in mm, but the matrix works in SVG user units. For a quarter turn like "0 5 -5 0 5 0", a and d are zero. The image then gets zero width and height, which probably explains why it disappears from the output.

The cleaner model follows how OFD defines a CTM. The image is a unit square, and the matrix maps it onto the page. So I emit the image as a 1 mm square at x=0, y=0 and let the matrix do all the placement. The translation part is written in px through getPxByMM(x + e) and getPxByMM(y + f). Here x and y already hold the annotation's corner and page offset from earlier in the method. Since the 1 mm square is px(1) user units, scaling by a, b, c and d gives the right size in mm-based units. I am leaving the plain-scale branch above unchanged, because it already produces correct mm positions.

There are edge cases to keep in mind. Mirrored or skewed matrices go through the same path, which is fine because the matrix describes them completely. A zero-determinant CTM would still render as nothing, which is acceptable. The comment on this branch should say that the matrix alone places the image and that its offset is in px, so nobody later "fixes" it back to adding e and f to x.

For the tests, I want a path at zoom 2 by 3 that mixes M, Q, B and A, each with coordinates of 1. The output should then match the exact d string: every pair reads px(1)*2 then px(1)*3, and the arc flags stay intact. For annotations, I will add a rotated image to the existing fixture. The test checks that the rotated image is emitted at 0 mm with 1 mm size and a matrix translation of px(15) and px(120), and that the image count rises from one to two. The existing scaled-image assertion should keep passing without change.